The seek listener's constructor parameter is named after its type, audio58861, and the progress callback's value is called just i. Both names hide their meaning. They should say what they hold, an owner and a progress value, with no change in behaviour.

Audio58861SeekListener takes its owning Audio58861 as a parameter named audio58861 and stores it in the audio field. onProgressChanged gets the seek position as i. When fromUser is true and audio.audioService is non-null, it seeks the service to i, but only if isServicePlayingPlaylist() holds. It then formats i into the current-time label. The logic is fine; the names are the problem. Sibling classes such as the click, cancel and scroll helpers use the same audio58861 pattern, and ServiceProgressTask uses i for a playback position, so I am renaming those in the same pass for consistency.

I rename the constructor parameter to owner and the int to progress. I leave the audio field, the fromUser guard and the order of seekTo and setCurrentTimeText alone. A parameter rename cannot change behaviour, so no new test is needed. Any existing test of the seek path should pass unchanged: user-driven progress updates the label whenever a service exists, and it seeks only while the service plays this playlist.